Voice search in the shop app does nothing useful. When the voice screen finishes recognizing speech it closes, but the spoken text never reaches the screen that opened it, so no search runs. The helper classes that end recognition also refer to the voice activity's recognizer and result text under names the activity does not declare. The voice activity and its helpers should agree on those names, and a finished recognition should return the recognized text to the caller as a successful result under the "search" key.

Right now VoiceActivity declares its fields as speechRecognizer, resultBuffer, voiceImage, placeholder and handler. The helpers VoiceRecognizerListener and VoiceHandler already reach into the activity through this.activity.recognizer and this.activity.resultText, so the two sides disagree and the module probably does not build. Worse for users, both helpers build an Intent to MainActivity with the "search" extra and then just drop it before calling finish(). Nothing is handed back, so the caller never learns what was said.

I am settling the names on the activity side rather than in the helpers. The helpers' names are already used in several places, and recognizer and resultText read well. That means renaming speechRecognizer to recognizer everywhere in onCreate: the createRecognizer call, the four setParameter calls and startListening. resultBuffer becomes resultText. I am also giving the remaining fields clearer names: micImage for the image view, logTag for the "shitou" string and voiceHandler for the handler. The static helper with the unclear name becomes getAnimFrame, and it still returns 0. Any other code that uses the old names still needs a look. In both helpers, I pass the Intent they already build to setResult with Activity.RESULT_OK before finish(), and I import android.app.Activity there. I am keeping setResult rather than starting MainActivity again, because starting it again would stack a second copy of the main screen.

This only works if MainActivity opens VoiceActivity with startActivityForResult and reads "search" in onActivityResult. That still needs checking. A test should start VoiceActivity for a result, drive the end of recognition through the listener path and through the handler path, and check that both give RESULT_OK with the recognized text in "search".